The chat message list adapter decides how to bind rows, handle taps, play voice clips and pick which messages allow certain actions by comparing message types against bare numbers like 2, 90 or 103. Nobody reading it can tell which message kind each number means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. I'd like every message-type check in this adapter to use the project's existing named message-type values, so the code explains itself. Rendering, click handling and playback must behave exactly as they do today.

Today the adapter tests `getMsgType()` and the local `msgType` against raw integers all through the file. The stop-playback guard, waveform binding, download progress, voice icon and the voice-item scan all compare against 2. The lightweight holder path and the matching bind branches use 90, 98, 101, 103, 99, 100 and 91. The content click handler dispatches on 1, 2, 5, 6, 7, 20, 30, 8, 13 and 9, with a fallback for quoted text that checks 0. The avatar decision in group chats looks at 98, 90 and 103 on the next message. The final eligibility check accepts 0, 11, 1, 2, 5 and 6. Other checks cover 3 for the gift animation, 11 and 13 for the click listener wiring, 8 for the incoming-location log, and 0 for showing the sender name.

There is no bug here, only that the meaning is hidden. The project already has a message-type constants holder, probably `com.selvanor.chat.im.dto.MsgType`, used on the protocol side. It makes sense to point the adapter at that rather than define local constants or an enum. Local constants would duplicate the source of truth. An enum would mean changing `Message.getMsgType()` and every caller, far beyond this file. So I'll import `MsgType` and swap each literal for its constant. The mapping: 0 TYPE_TEXT, 1 TYPE_IMAGE, 2 TYPE_VOICE, 3 TYPE_GIFT$SEND, 5 TYPE_FILE, 6 TYPE_SHORTVIDEO, 7 TYPE_CONTACT, 8 TYPE_LOCATION, 9 TYPE_VOIP$RECORD, 11 TYPE_LOTTIE, 13 TM_TYPE_LOCATION_SHARE, 20 TYPE_SEND, 30 TYPE_REDENVOLOPE. The system range is 90 TYPE_SYSTEAM$INFO, 91 TYPE_REVOKE, 98 TM_TYPE_AUTO_CLEAR_MSG, 99 TM_TYPE_MULTI_DELETION, 100 TM_TYPE_MULTI_DELETIONS, 101 TM_TYPE_GROUP_VOIP_RECORD, 103 TM_TYPE_LOCATION_SHARE_END. Some of those names are spelled oddly (the `$` and "SYSTEAM", "REDENVOLOPE"). Why is unclear, but renaming them is out of scope, so I use them as they are.

The real risk is a wrong value. I still need to open `MsgType` and confirm each constant's int value matches the literal it replaces. Pairs like 99/100 (MULTI_DELETION vs MULTI_DELETIONS) and 13/103 (LOCATION_SHARE vs LOCATION_SHARE_END) are easy to swap. I also need to check that the constants are `int`, so the `==` comparisons keep primitive semantics and nothing boxes or fails to compile.

Order matters in a few places. In the holder-creation branch, the code relies on ListView recycling by `getItemViewType`, so the set of types routed to the minimal holder must stay exactly the same seven values as the later bind branch. Otherwise a recycled view could get a holder missing fields. I'll keep each group's members identical and in the same order. The `chatType` comparisons (0, 1, 2) are a different concept and stay as they are. Existing comments that say "type 2" or "Type 11" still read correctly, though they could later be reworded to the names.

Nothing else should need to change. The only new dependency is the import, and no method signatures move. Subclasses of `BaseChattingListAdapter` that override bind helpers like `bindVoiceWaveform` or `bindVoiceIcon` are unaffected because their contracts don't change.

A test should pin down that each `MsgType` constant used here has the value the adapter previously hard-coded, so a later renumbering fails loudly. Beyond that, useful checks are: voice rows still get waveform, play/pause icon and width; the system, auto-clear, group-voip, location-share-end, deletion and revoke rows still use the minimal holder; tapping an image still computes the same pager index; and the eligibility method still accepts exactly text, lottie, image, voice, file and short video.